In the slider view, several spots still use placeholder local names such as it, it2 and it3. These appear in handle creation, theme colour setup, drawing the handles and choosing the nearest handle on touch-down. The names say nothing about what the variables hold, so the code is hard to read and review, most of all in the nearest-handle search, where two iterator-related names sit close together. The goal is readable, descriptive naming in these spots with no change in behaviour. Handles should be created, coloured, drawn and picked exactly as they are today.

SliderView has placeholder local names in four places. In createHandles, each drawable from pickHandleDrawable is held in it2, then given the view as callback and a pressed state, then added to handles. In setThemeColors, getContext() is called twice, once into it and once into it2, and each is passed to a different StylingKt colour lookup. The draw loop iterates handles as it2. The ACTION_DOWN branch of touch handling is the worst case. There it2 is the iterator over handles and it3 is the candidate drawable inside the do/while loop, so a reader has to keep straight which "it" is the iterator and which is the handle.

The plan is a pure rename. Drawables become handle, the iterator becomes handleIterator, and the context becomes context. In setThemeColors I also drop the second getContext() call and pass the same context to both conceptsText and conceptsSubdued. A View returns the same context each time it is asked, so this should not change the colours. I am keeping the explicit iterator and the do/while rather than rewriting the search as a for-each or a stream-style min. The current shape is what makes the tie behaviour clear: Float.compare(nearestDistance, distance) > 0 replaces the nearest handle only when the new one is strictly closer, so overlapping handles resolve to the lower index, as the existing comment says. The empty-handles path also stays as it is: it calls ProtoKeyDispatcher.throwNoSuchElement() and then returns false. A rewrite could quietly change either behaviour, so I leave the structure alone.

Edge cases to keep unchanged: pickHandleDrawable returning null still skips that index, the order of handles still follows index order, and showHandles still controls drawing. Inside the loop body, the name handle does not clash with anything else in onTouchEvent, but that still needs a check when compiling, since Java rejects a local that shadows another local. The comparator that finds the closest corner has a similar duplicate read of this.position into a second local. Cleaning that up alongside this work is consistent, but it is separate from this file.

A test should pin the nearest-handle choice. Touching between two handles should grab the closer one. Touching exactly midway, or on overlapping handles, should still pick the lower index. setThemeColors should still give sliderPaint the subdued colour and sliderThickPaint the text colour for both light and dark modes. Handle count and order after createHandles should match what they were before the rename.